The search text watcher sets view visibility with bare numbers (0, 4, 8). A reader has to recall which number means visible, invisible or gone. It should use the named Android visibility values, matching the same cleanup in the other search and scroll classes, with no change in behaviour.

In SearchTextWatcher's text-change handler, visibility is set with bare integers. When searchInput has focus and holds text, editDelete and searchButton get 0 and cancelButton gets 8. Otherwise editDelete gets 4, searchButton gets 8 and cancelButton gets 0. Those integers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The one place a mistake could slip in is editDelete in the else branch. It is INVISIBLE, not GONE, so it keeps its layout space, and I have to keep that distinction.

The file does not import android.view.View yet, so I need that import. The other search watchers, SearchViewActivity and the scroll listeners get the same treatment, so the style stays consistent. I'm leaving the lastQuery assignment and the suggestion/history logic alone. There is no new behaviour to test. At most, a test can confirm that each of the two branches gives the same three visibility states as before.